The app's failure paths go untested. A photo that holds no image, a gallery folder that can't be written, a compression that never gets written, a failed request: each should show a clear message and leave the screen and any result in place. Tests need ways to set up these conditions.

The TestEnv helper class has no way to produce these failures. Its existing helpers include waiting on a condition by polling with short sleeps. The new tests in ClearComicTest and StyleChangeTest need three more things. They need to make a folder such as DCIM or StoragePaths.uploadDir unwritable, much as full or missing storage would. They need to put the folder back afterward. And they need a photo under DCIM that decodes to no image.

The simplest portable way to block a folder is to delete it and create a plain file at its path. Any write into it then fails, with no dependence on permissions, which a test process may simply ignore. Unblocking deletes that file and calls mkdirs again. This matters because the tests share folders, so callers should unblock in a finally block. For the broken photo, I write the text "not an image" to DCIM/broken.jpg and create the parent folders first. The tests should then show that the failure toasts appear, that the loading dialog closes, that the screen stays open, and that the result file still exists.